The gift tests leave two behaviours unpinned. On the fireworks gift, typing the special word should show its line in place of the typed letters, but no test checks this. A random level wakes the creature from level 1, where the score is still 0, so firing at the machine should only give the hint about the score. That is unchecked too. Each gift test also repeats the same start-up steps, and the game-over restart is spelled out again in several tests. I want both behaviours covered and the setup kept short, so later gift changes fail loudly.

Today every gift test starts the game at the title and opens all gifts by hand. The three fireworks tests then also press '7' and wait for lastKey to reach 5. The same game-over restart appears in the random level test and in LevelTest: wait until frameCount passes difficulty, press fire, await level 1. Play-and-advance also recurs there as play(true) followed by nextLevel(). Before I add two more scenarios, I want all of this in one place. Then a new test reads as the behaviour it checks, not as boilerplate.

I put the game-level steps on RunningGame, because LevelTest needs them as well. winLevel wraps play(true) and nextLevel(). playAgain wraps the delay wait, the fire press and awaitLevel. The gift-only setup stays private in the gift test class. startWithAllGifts does the title start and openAllGifts. startFireworks builds on it with the '7' press and the lastKey wait. I could fold the fireworks start into RunningGame too, but nothing outside the gift tests uses it.

For the random level, the creature comes from level 1 with the score still 0. The test must reach the point where the machine is up and a menu can take fire. So I hold the game and tick by hand, pressing fire whenever a dialog is open. I stop once dialogIndex is non-zero and activeMenu is 0. One more fire and a tick should leave menuId at 13, the score hint. count(3, 0) should stay 0, which probably means nothing was launched at the creature. Then I resume, and the existing loss-and-restart loop carries on through playAgain. One edge case matters here: the failed flag is already set after the level starts. The loop depends on dialogIndex and activeMenu rather than on timing, so it does not race the dialogs that come up first.

The fireworks word needs care with multi-tap. Two presses of the same key within 700 ms cycle its letters. The double e in "greets" would therefore turn into d unless the first e is committed first. I type g r and then the first e, which takes two presses of 3. I await titleText "gre" before the rest of the letters, which follows the comment's "e again once the first one is typed". Probably that wait is also what lets the e settle.

Once the whole word is in, I await the isHeld flag and check that titleText is exactly "greets". The typed letters should disappear and the line's letters should drop in. I wait until one actor of kind 7 with 'z' exists. Then I count every slot in actorKind equal to 7 and expect 16. I also expect no kind-7 actor with 'g' or 's' to remain. That shows the word's own letters were replaced and not added to.

Whether the game's word check and line length actually match these numbers needs a look in the fireworks code before I trust the 16. The other tests only get shorter and keep their assertions, so they should behave as before.